Reading saved preferences in the four-device screen still wraps each string lookup in an explicit cast, even though the preference getter already returns the type of the default passed in. The same screen reads the "isViewer" flag with no cast, so the code is inconsistent and the extra casts clutter it and draw redundant-cast warnings. The preference reads here and in other screens should be tidied up with no change in behaviour.

In this activity, three reads go through SpUtils.get with an empty-string default. One reads "four_device_edit_result_id_list", which is then split on commas into the slot ids. The other two read "configuredAds" and unwrap it with JSONObject.parseObject before parsing the ad list. Each of these results is cast to String. The "isViewer" check in showRealPlayTimeDialog already negates SpUtils.get(this, "isViewer", true) directly, so the getter must already give back a value typed by its default. The String casts therefore do nothing. They are leftover noise, and they make the reads look different from one another for no reason.

I am only dropping the casts. The keys, the defaults, and the isEmpty and TextUtils.isEmpty guards stay the same. With nothing saved, posIds still starts as four empty strings. When no ads are configured, both ad paths still skip the list. If a non-string value were ever stored under one of these keys, it would probably still fail at the assignment in the same way as before, so the risk does not change. The same cast pattern appears in other screens and in SpUtils itself, and I'll sweep those too. Some casts elsewhere, such as the boolean casts, can stay where they are harmless. A check should confirm that a saved value like "a1,-,c3,-" still fills slots 1 and 3 and that an empty ads entry still shows no ad.